The presenter injectors, including PlantAddInjector, refer to the image loader and app manager through the unclear types `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. They should use the framework's real `ImageLoader` and `AppManager` types so the code compiles against the library and stays readable.

Right now PlantAddInjector imports `b_2` from `com.jess.arms.b.e` and takes a fully qualified `com.jess.arms.integration.f_2` in `injectAppManager`. These names are unclear and probably don't line up with what the framework exposes. The injector assigns `errorHandler6`, `appManager7` and `imageLoader6` on the presenter, so the fix is purely about types. I'll switch the import to `com.jess.arms.http.imageloader.ImageLoader` and change the app manager parameter to `com.jess.arms.integration.AppManager`. I'm keeping it fully qualified there so I don't add an import the file doesn't currently have. `injectErrorHandler` is fine as it is.

The same problem is in many other presenter injectors, such as Web, Welcome, Share, Rtree, Mine and Answers, so they all need the same rename. I could add type aliases instead, but Java doesn't support them, and renaming the references is cleaner anyway. I still need to check that PlantAddPresenter declares `appManager7` and `imageLoader6` with the matching types, or assignments will fail. The real test is a full compile, plus making sure Dagger wiring resolves both types.